The layout-emitting code in ScopeHolder and in several other composable lambdas stores the node constructor (NodeOps.CONSTRUCTOR and its equivalents) in locals typed with dedicated wrapper interfaces such as nodefn.ComposeUiNode, NodeConstructor or NodeFactory. Those types do not fit what the constructor value is now: a plain no-argument function. Every place that reads the constructor should type it as the standard function type, so the call sites compile and stay consistent with each other.

Right now each layout emission site in ScopeHolder reads the compound key hash and the current composition local map, touches the UI node companion, and then assigns node.NodeOps.CONSTRUCTOR to a local declared as nodefn.ComposeUiNode. The other lambdas follow the same pattern with their own wrapper types: NodeConstructor in ContentLambda and AnimatedLambda, NodeFactory in BoxWithConstraintsLambda. The constructor is probably now exposed as a Function0, so those declared types no longer match the field and the assignments need to change. The narrowest fix is to declare each local as kotlin.jvm.functions.Function0. The alternative would be to keep the wrapper interfaces and have them extend Function0, but that keeps a type layer whose only job is to carry a lambda.

In ScopeHolder there are three sites to change: near the top of the first emitter, and in the later ones around the modifier3 and valueOf content. Each only changes the declared type. The materialized content, the applier instanceof check and its c_2.l() failure path all stay the same. Where a file imports one of the wrapper types and that import becomes unused, it should be dropped and Function0 imported instead. I still need to check whether any remaining code refers to nodefn.ComposeUiNode or the other wrappers before deciding whether they can go. A test should confirm that composing each of these layouts still creates nodes through the constructor under a valid Applier, and still reaches the throw path under an invalid one.